Footnotes set to restart numbering on each page keep counting notes from earlier pages, so numbers keep climbing and never reset on a new page. Under that rule, each page's auto-numbered notes should start again from the beginning of that page.

Right now getPageIndex starts at the page that holds this note, found through findAncestorOfType(2). It counts the auto-numbered notes before this one, then goes back through getPrevPart to earlier pages, skipping empty pages and scanning each one from its last child. That adds every earlier note in the document to the count, which is wrong for the restart-from-page rule. The index should depend only on notes earlier on the same page.

The smallest fix is to keep the loop but stop after the holding page, making the step set page to null instead of going to the previous part. The counting body and the isEmpty check stay as they are. A note with no page ancestor still gives zero, and so does a note on an empty page, because the body is skipped. I'll update the comments to match. A test should put several notes on two pages and check that the first note on the second page gets the first number again.